The shared player helper methods that the player view uses for key handling have names that do not say what they do. The view checks whether the "exit" or "list" overlay is up through one helper, while the info module checks "menu" and "exit" through another, differently named one, for what looks like the same kind of lookup. The volume gate and the key fallback are also vaguely named. I want these helpers to have clear, consistent names used the same way by every caller, so key routing during ads is easier to read and maintain. Player behaviour must not change.

The player view decides how to route keys from a handful of static PlayUtil helpers. During an ad it lets DPAD_UP and DPAD_DOWN adjust the volume on ACTION_DOWN. This happens only when canAdjustVolume() holds, the exit overlay is not up, and the play info is not a CyclePlayInfo. In other cases, if the exit overlay is not up, it gives the event to AdBuyMemberHelper. In the dispatch and key-down paths, non-BACK keys during an ad are consumed and sent as ControllerStrMsg 21 "playAd", unless isViewShowing("list") or isViewShowing("exit") is true. When nothing else claims a key, it falls back to PlayUtil.handleKeyEvent(event). The logic is fine. The names are the problem.

handleKeyEvent sounds like it acts on the event, but the callers only use its boolean to decide whether the key counts as handled. That is probably a check for whether the key is a navigation key, and the name should say so. isViewShowing here and isModuleShowing in VodPlayInfoModule are two names for what is probably one lookup keyed by a string ("exit", "list", "menu"). canAdjustVolume hides that the gate is about the remote volume mode. I am moving all of these to one clearer set of names: isRemoteVolumeModel, queryMessageByKey, and isNavigationKey. The same cleanup in the related classes gives formatDuration for formatTime, logDebug for the bare log, logTaggedDebug for the tagged debug log, and normalizeDefinition in DefinitionUtil.

I considered leaving the old names as deprecated wrappers next to the new ones. I decided against it. Keeping both isViewShowing and isModuleShowing is exactly what makes the code suggest two different checks, and wrappers would keep that confusion alive. Renaming at every call site keeps one spelling per concept. Because the helpers are static and the compiler catches any missed caller, the rename is cheap to check.

The risk is changing behaviour by accident, so every condition keeps its exact shape. This includes the null checks on getPlayParams(), the isAdPlaying() guard, the BACK exclusion, the ACTION_DOWN and DPAD checks, the CyclePlayInfo exclusion, and the order of the "list" and "exit" tests. The fallback still only runs when the TvbPlayer result is not a true Boolean. The new helpers need to return exactly what the old ones did for the same arguments. That matters most for the merged key lookup, which now serves both the view-level "list"/"exit" checks and the module-level "menu"/"exit" checks. I still need to look at whether anything else in the project calls the old names, and fix any caller that does.

Tests should cover key routing during an ad. UP and DOWN should change the volume only in remote volume mode, and not when exit is up or in cycle play. Other non-BACK keys should be consumed and sent as message 21 unless list or exit is showing. BACK should never be consumed by the ad path. The fallback should give the same true or false for navigation and non-navigation keys as before. Time formatting on the seek bar and the "上次播放到" prompt should produce unchanged strings.